The presenter's feed-loading chain uses single-letter operator calls (u, i, d, b), so it is hard to tell what each step does. The same pattern appears across the other presenters. The stream should read in standard RxJava operator names, with no change in behaviour.

Right now loadProjects chains repository.loadFeed(mode) through .u with a lambda that flattens each group's children into one list of StoreInfo3. It then calls .i(this::setProjectData), .d(new LoadingTransformer<>(view)) and .b(g_2.a((Fragment) view)), and a final .b subscribes the ResponseConsumer. From the arguments, these are map, doOnNext, compose and as. The lambda returns a new list, the callback is a side effect, the transformer is composed in, and the lifecycle binding converts the stream. The flattening comment also reads naturally under map.

I am only renaming the middle calls, so order and semantics stay the same. setProjectData still runs on the flattened list before the consumer sees it. I am leaving the outer cast to e_2 and the final .b subscribe alone because their meaning is less certain. The other presenters get the same renaming, and the contact picker also swaps f_2.t for Observable.just. A test should check that setProjectData receives the flattened list before the consumer, and that the loading state still shows and hides.